The test that checks which mod items land in the vanilla creative tabs is too loose. It checks entry counts per tab, a few single-entry tabs, and that spawn-egg tab entries end in "_spawn_egg". An item swapped for another, misplaced between tabs, or reordered within building blocks, natural blocks, ingredients or spawn eggs would still pass. I want the test to pin down the exact entries of every tab, in order, so any change to tab placement fails loudly.

Today vanillaTabsGetTheirEntries maps each list in VANILLA_TABS to its size and compares against 5, 16, 1, 1, 1, 6, 9. It then checks the functional, redstone and combat tabs by their joined paths. For spawn eggs it only requires every path to end in "_spawn_egg". Building blocks, natural blocks and ingredients are never checked beyond their counts, and no check covers order. Adding more per-tab assertions would be repetitive and still leave gaps. Instead I'll build one string from VANILLA_TABS.entrySet(): each tab's key location path, a colon, then paths() of its entries, with tabs joined by "; ". I'll compare that against a single expected literal. The counts stay implied by the listed entries.

That expected string depends on iteration order, so VANILLA_TABS probably needs to be an insertion-ordered map. That still needs a look. The expected order of tabs and of entries within each tab is whatever registration produces now. That includes firefly_bulb showing up in both functional_blocks and ingredients, which the string keeps. Collectors has to be imported if it isn't already. Stream and assertTrue may become unused in this method and should be checked. The test should pin tab identity by name, which entries go where, and their order. A failure then shows the whole layout at once.